The QR generation code is built on a set of in-house packages (barcode, common, correction, encoder) that copy parts of the ZXing encoder under their own names. These include BarcodeFormat, EncodeHintType, BitMatrix, ErrorLevel, Encoder and a CodeWriter interface. Keeping that private copy in step is a burden, and it sets the encoder apart from the standard ZXing types that the rest of the ecosystem uses. The generator, the QR request builder, the generate screen and the tests should all work on the standard ZXing API. Generated codes should look and behave exactly as they do now.

Right now the generate screen builds a QrRequest in each of its five tab cases. Every case sets a 250 by 250 size, the chosen colours, a UTF-8 CHARACTER_SET hint taken from barcode.EncodeHintType, and an error level of ErrorLevel.L from the correction package. QrRequest.errorLevel turns that level into an ERROR_CORRECTION hint. QrCodeEncoder implements the in-house CodeWriter and calls Encoder.encodeContents, which returns an EncodedCode whose ByteMatrix gets scaled. None of this needs to be home-grown, because ZXing already offers Writer, WriterException, ErrorCorrectionLevel, Encoder.encode and QRCode, with matching roles.

My plan is to swap the types themselves rather than wrap the old packages in adapters. An adapter layer would leave the duplicate code alive, and removing it is the whole point. In this file the work is small: change the imports to com.google.zxing.EncodeHintType and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, and use ErrorCorrectionLevel.L in all five cases. The size, colours and charset hint do not change. QrRequest.errorLevel needs to take ErrorCorrectionLevel, and build() should declare WriterException. QrCodeEncoder has to implement Writer. That interface also demands the four-argument encode, so I'll add it and have it pass null hints to the five-argument version.

There are a few edge cases. The encoder reads the level hint through toString and valueOf, so the name "H" and an enum constant should both still work once the enum type changes. The margin still defaults to 4 and the level to L. One case in this activity catches Error around the build. I also need to check every call site that catches the old EncodeException, since that type goes away and build() will throw WriterException instead. The Gradle dependency on ZXing core probably has to be added, and the old packages removed, in files I still need to look at.

The tests must pin down identical output. With margin 0, "hello world" should be 21 modules wide at level L and 25 wide when the level hint is the string "H". With the margin hint removed and the level set back to ErrorCorrectionLevel.L, a 250 by 250 request should give a 250-wide matrix. The test file just needs its imports and the enum reference switched over.